The wrapper methods on RetrofitService have generic names such as submitStringWithInt, getInteractive and getInteractiveWithParam. These names say nothing about which endpoint each one calls. The live player screens are hard to read and easy to get wrong because of this. Each wrapper should carry a name that matches the API call it makes, and every caller, including LivePlayerActivity, should use the new names.

In LivePlayerActivity three calls go through wrappers whose names hide what they do. In onDestroy, when replayMode == 1, the local praise count is sent through submitStringWithInt. In sendInteractiveAction, getInteractiveWithParam is called with a type and a cmd. In reportReplayProgress, getInteractive is used, and its success handler lowers pendingPraise. The RetrofitService wrappers mostly pass straight through to api methods that already have meaningful names, such as requestCaptcha, registerWithPhone and resetPassword. So I am renaming each wrapper to match its interface method instead of adding comments or new aliases. Keeping the old names as aliases would leave two names for the same call. The new names here are rewardReplayStar, postLiveAction and postLiveInteractionWithStars.

This is a pure rename. Arguments, callback types and success and failure handling stay exactly as they are. The other live player activities call the same wrappers, so they have to switch too: postLiveInteractionWithBase, postLiveInteractionWithStars, rewardReplayStar and setFollow. I still need to check that the postLiveAction wrapper exists in RetrofitService and forwards the same three arguments. I also need to search the whole project for leftover callers of the old names. A compile is the main test. A small check could then confirm that each renamed wrapper still hits the same endpoint with unchanged parameters.